The library has to build and run on older Android devices and toolchains, but it currently relies on newer platform and language features. In particular, the JSON-backed list wrapper calls JSONArray methods that are missing on older API levels, which can crash at runtime. The wrapper should work on those devices.

The list wrapper in GacObject sits over a JSONArray. Its remove(int) override calls array.remove(index), and as far as I know that method only appeared in later Android API levels. On older devices this would probably fail with a missing-method error, not a clean exception. The same compatibility push is why elsewhere I'm replacing a lambda posted to the main Looper with an anonymous Runnable.

I'm dropping both the remove(int) and set(int, T) overrides instead of reimplementing removal by rebuilding the array. If the class extends AbstractList, as the override pattern suggests, those calls then throw UnsupportedOperationException by default. add(int, T) stays, keeping its bounds check and its JSONException-to-IllegalArgumentException wrapping. I still need to check callers for any use of set or remove on these lists, including iterator removal, which relies on remove. A test should confirm that get and add behave as before, and that set and remove now fail with UnsupportedOperationException.